The boolean passed to request-callback success handlers has a different name in different controllers: "cached", "isFromCache", "showLoading". That misleads readers about what the flag means. We want one consistent name, matching what the flag actually signals (an entire load), so overriding code reads correctly.

In the MyTaste artist-add controller, the anonymous DefaultRequestCallback overrides dispatchOnSuccess with a first parameter called "cached". It forwards that value to handleResponse, which passes it to super.dispatchOnSuccess and then updates the selected genre id from the response. Other controllers call the same parameter "isFromCache" or "showLoading". The flag probably means whether this is a full load. Naming it "cached" suggests a cache-origin meaning that readers could wrongly branch on. So I am renaming it to "entireLoad" in both dispatchOnSuccess and handleResponse, and the same pass covers the notification controller and the indexed search tab controller.

This is purely a rename. The value is only forwarded, never read, so behaviour stays the same. The order also stays the same: the superclass stores the response first, then the genre id and the preset selection run. No test needs to change. Compiling and checking that the genre selection still works after load is enough.